Ad networks' banner views can't plug into the shared banner base class cleanly. It is bound to RenderAdData and the old AdResponse type. It offers no point after view binding where a network can place its own logo or bind media into its media view. It also gives no way to name the banner's content layout. Each network's banner ends up working around the base class. The base should accept the common render-ad type and the new base response, and give these extension points with harmless defaults.

Today BannerNormalView is typed on RenderAdData, and bindAdData takes an AdResponse, which it hands to adData.bindInteractionViews along with the video view, button group and view lists. Its bindViews finishes by registering btnGroup as a click target and stops there. A network subclass has no sanctioned place to load its logo or push the ad's media into its media view after the shared views are bound. It also can't supply the content layout except by overriding getContentLayoutId directly. Sibling bases like Banner203View, SplashFeedVerticalView and the book shelf views are moving to the broader RenderAd bound and BaseAdResponse at the same time. This class has to follow, or its subclasses won't type-check against the new response hierarchy.

I'll widen the bound to RenderAd and switch bindAdData to BaseAdResponse. At the end of bindViews I'll call two empty hooks in a fixed order, logo first and then media. Banner203View gets only the logo hook. I'll also make getContentLayoutId delegate to a getBannerLayoutId that returns 0. I'm choosing no-op hooks over abstract methods so existing subclasses still compile without changes. The ordering matters because a network's media binding may depend on its logo already being placed.

The RenderAdData import probably becomes unused, but leaving it is harmless. I still need to check that every concrete subclass compiles against BaseAdResponse and the new bound. A test should pin down three things. The hooks run once each, in logo-then-media order, after btnGroup is bound. getContentLayoutId returns whatever getBannerLayoutId gives. It stays 0 when neither is overridden.